In the fans list, tapping the follow button on a fan works, but the result does not last. The button text flips after the server replies, yet the row's "isattent" value stays as it was loaded. Scroll the row away and back, and it shows the old follow state again. A later tap can then send the wrong operation. A reply that arrives after the row's view has been recycled for another fan also repaints that other fan's button. The follow state should persist per fan across scrolling, and replies should only update the row they belong to.

Right now getView in MyFansListAdapter sets the button from "isattent" ("0" renders "关注", anything else "已关注"). The click listener calls switchFocus with the userid string and decides between type "2" and "1" by reading the button text. On success it calls changeFoucusView(isFocused, changeFocus), which only touches the TextView. The backing JSONObject never learns about the change, so the next bind of that position repaints from stale data. The success callback also holds a reference to the button, not the row. ListView recycles convertView, so by the time the request returns, that button may be showing a different fan, and it gets flipped wrongly.

I want switchFocus to take the row's JSONObject instead of only the userid. It can still read userid from it for "userid2", and on success it can write "isattent" as "0" when unfollowing (isFocused true) or "1" when following. That matches how getView interprets the field, so a rebind agrees with what the button showed. To guard the view, I'll tag the button with its data in getView and compare changeFocus.getTag() == data by identity before repainting. That is cheap and needs no position bookkeeping. I'll leave the decision of which type to send reading the button text. Once the data is updated, text and data agree for a bound row, so there is no need to restructure that logic. data.put declares JSONException, so it needs a try/catch and the import. The Toast still shows regardless, since it isn't tied to a row.

The edge cases are these. The data update must happen even when the view has been recycled, so it goes before the tag check. Two quick taps on the same row can send two requests. Each reply writes its own intended state, and I'm not adding deduplication here. AddFriendsListAdapter, one of the sibling adapters, gets the same tag guard in its own way, and I'll keep the wording consistent.

A test should tap follow, complete the call, rebind the row, and expect "已关注" with "isattent" "1". It should also rebind the button to another item before the callback and check that the button stays unchanged while the original JSON still updates.